The editor dialogs don't follow one convention. The series editor passes its Compose screens callbacks named one way, while the book editor, the public book editor and the new relevant-subjects dialog name the same actions differently: back/navigation, cover change, camera versus gallery image, the helper button, deleting an item, adding a video. The Hilt entry point is also declared differently from dialog to dialog.

Bring the series editor in line with the other dialogs: the same callback vocabulary on its create and update screens, and the same entry-point declaration. Behaviour must not change.

SeriesEditorDialog hosts a ComposeView. When the id is 0L it shows SeriesEditorCreateScreen. Otherwise it shows SeriesEditorUpdateScreen, which also offers retry, delete with a confirmation prompt, and a video search. Apart from onSuccess, which notifies the listener, and the new-video action, which shows SearchVideoDialog, every callback either forwards a SeriesEditorEvent to the view model or calls a method on the dialog, such as takePictureByCamera, chooseImageFromGallery, showHelper or handleBackPressed. Those callbacks use names like state, onBack, onNewImageChange, onTakePictureByCamera, onChooseImageFromGallery, onAppHelperInfo, onDeleteSeries and onNavigateToSearchFragment. The book editor now uses uiState, onNavigationClick, onChangeCover, onChooseImageByCamera and onChooseImageByGallery for the same ideas. The series screens are being moved to that vocabulary, so this call site has to follow or it will stop compiling.

On the Compose side, the renames map one to one. state becomes uiState. onBack becomes onNavigationClick. onNewImageChange becomes onChangeCover. The two image pickers become onChooseImageByCamera and onChooseImageByGallery. onAppHelperInfo becomes onClickHelper. On the update screen, onDeleteSeries becomes onDeleteItem, which also matches the SeriesEditorEvent.DeleteItem it sends, and onNavigateToSearchFragment becomes onClickNewVideo. The name onClickNewVideo describes the user action rather than the navigation, which is the style the other screens use. The lambda bodies don't change. Submit still hides the keyboard before sending SeriesEditorEvent.Submit. Success still notifies the listener and dismisses. The new-video action still shows SearchVideoDialog on childFragmentManager with an empty tag. Because the two branches take nearly the same parameters, I have to update both. Otherwise only one of them breaks, and the error could look like a problem with a single screen.

On the Hilt side, the class already extends Hilt_SeriesEditorDialog directly but carries the bare @AndroidEntryPoint. The project seems to be moving to the explicit form, @AndroidEntryPoint(DialogFragment::class), in every dialog. That form names the real base class, so the generated Hilt_SeriesEditorDialog is built on DialogFragment. The short form relies on the Gradle plugin to rewrite the superclass. That form fits a class that extends DialogFragment itself, not one that names the generated class. The code does suggest an alternative: keep the short form and extend DialogFragment directly. I'd rather match the explicit pattern used by the book editor, the public book editor and RelevantSubjectListDialog, so every dialog reads the same and none depends on a bytecode rewrite. This needs the DialogFragment import.

Other files have to change with this one. The series create and update composables need their parameter lists renamed, and so do any previews or tests that call them by name. Other call sites of those screens, if any exist, still need a look. I also need to check that handleBackPressed and showHelper still fit the renamed function types, although the types themselves probably don't change.

There are a few edge cases. Named arguments mean a missed rename fails at compile time rather than silently misbinding. The real risk is two parameters with the same type being swapped, for example camera and gallery, or onSubmit and onNavigationClick. So I'll pair each new name against its old meaning carefully. Another risk is the delete-prompt toggle, which keeps its name, ending up beside a renamed delete callback that now points at the wrong event.

For tests, a Compose UI test on each screen would be worth having. It should check several things. The navigation icon fires onNavigationClick. The camera and gallery choices reach their matching callbacks. The helper button fires onClickHelper. On the update screen, confirming deletion fires onDeleteItem and the new-video action fires onClickNewVideo. An instrumented check that the dialog still gets its view model injected would cover the entry-point change.